The exception variables in two catch blocks of MissionLootResetScheduler are called "toob", a name whose meaning is unclear. Rename them to a plain, readable name so the error handling is easier to follow. Logging and control flow must stay exactly as they are.

MissionLootResetScheduler has two catch blocks that name the caught exception "toob". One catches ReflectiveOperationException or RuntimeException around registering the touch listener hook, and logs at info that the b7-loot touch listener is not registered. The other catches RuntimeException or LinkageError around check(e.getServer(), uuid), and logs a warning that the check of the uuid failed. The name is unclear and says nothing to a reader. Related classes are getting the same cleanup of odd local names: meshed, mutated, surface, mission, stoerung.

I rename the variable to "ex", which is the name MissionPropertyResetService already uses in its own catch block. The multi-catch types, the log levels, the message texts and the toString() argument all stay the same, so logs read exactly as before. The variable is local to each catch block, so nothing outside the file depends on it. No test is needed beyond compiling. If anything is checked, it is that both B7LOOTRESET messages still come out unchanged.